Shared UI building blocks are scattered across several packages. Labeled text fields, icon badges, cards, chips, icons and text styles each live in different places and go by different names. The ride sheet, trip receipt, onboarding and wallet screens each pull their own copies from packages such as app.trips.ui, controls, components, vehicles and account. Some screens even import text styles from different packages. Every screen should draw these pieces from one common component, icon and theme location, so that screens stay consistent and later changes happen in one place.

In this ride sheet class, the account row gets its icon from AccountIcons.getIcon(). The name field is drawn through LabeledField.textField from app.trips.ui. The vehicle row picks between CrashLogger.getGasIcon() and VehicleIcons.getCarIcon(), depending on whether the service string equals "gas", and draws the icon with TripIcons.draw. Text styles come from app.theme.AppTextStyles, while AppDimens already comes from app.ui.theme. So a single screen reaches into four or five unrelated packages for what are really shared widgets.

The other screens have the same problem under different names. The receipt screen uses controls.SectionCard and TripControls. The wallet screen uses components.AppCardKt and AppTextFields. Onboarding uses FormFieldsKt and StatusBannerKt. I want one home for each kind of piece. Form inputs go in app.ui.components.FormFields with LabeledField, OptionChip and OptionSelector. Cards and badges go in app.ui.components.AppCards with AppCard and IconBadge. Icons go in app.icons.AppIcons, and styles in app.ui.theme.AppTextStyles. I could leave thin forwarding wrappers under the old names, but that keeps the split alive and invites new callers. Retargeting the call sites directly is cleaner, and the old classes can then go away once nothing references them.

In this file I swap each call and keep the argument lists exactly as they are. FormFields.LabeledField still gets the same label, value, callback, the value read from mutableState, and the trailing defaults and flags (6, 112). AppCards.IconBadge gets the same icon, colours, sizes 36 and 20, and the mask 27648. The "gas" test stays untouched, and so does the comment saying it must match the title. The gas icon still comes from CrashLogger.getGasIcon(). That is an odd place for an icon, but moving it is out of scope here. The AccountIcons import goes away because AppIcons.getAccountIcon() covers it.

The risky part is that the new functions must accept the same parameter order and default masks as the ones they replace. Otherwise an argument could silently shift into the wrong slot. I need to check that FormFields.LabeledField matches both the old textField signature and the onboarding FormTextField signature, including the error-string position. I also need to check that AppCards.IconBadge matches TripIcons.draw. AppTextStyles.captionStyle and labelStyle must also exist under app.ui.theme.AppTextStyles. The receipt, onboarding and wallet screens need the same import rewrites, and every remaining reference to the old packages needs a search before anything is deleted.

For verification, I would build and render the ride sheet for both a "gas" service and an ordinary one. The test should confirm that the badge shows the gas icon and the car icon respectively, at the same size and colours as before. It should also confirm that the name field still shows the label "Your name" and the caption beneath it. A similar rendering check on onboarding should confirm that field errors appear only after showErrors becomes true.